React Native bundle loading in ReactInstanceUtil has three problems. Exceptions thrown in loadScript are swallowed without being logged, so failures can't be diagnosed. A failed bundle load leaves currentBundleType set to a stale value. XhsReanimatedPackage should no longer be registered among the default React packages.

In the loadScript path, the catch block returns bundlePath and drops the exception entirely. Only the finally block runs, and it resets ReactInstanceUtil.currentBundleType to "". Because of that, an error during script loading is never recorded. I want to log it through XHSLog.errorAppLogWithThrowable, tagged "ReactInstanceUtil" and "loadScript". I'm keeping the return value unchanged so callers still receive the path. The outer bundle-load catch reports the error via ReactActivityTrack.reportLoadBundleError, but nothing visible there clears currentBundleType. A later load could then be attributed to the wrong bundle type, so I reset it to "" at the start of that catch, before reporting.

I also take XhsReanimatedPackage out of the built-in package list and end the list at RNNestedScrollViewPackage. Host-provided packages from AppProviderManager still get appended. I should probably check whether anything depends on the reanimated package being registered by default, or whether a provider supplies it instead. Tests should pin down three things: a loadScript exception gets logged and still returns bundlePath; currentBundleType is empty after a failed load; and the default package list no longer includes XhsReanimatedPackage.